Two camera tests, the main-page thumbnail test and the secure-launch test, each repeat the same steps: take a photo with the shutter, wait for it to land in the media store and for the thumbnail to show, tap the thumbnail, and check that the gallery's view-photo intent starts. Keep that sequence in one shared place so the tests stay short and cannot drift apart.

Today MainPageScreensTest.aTapOnTheThumbnailOpensThePhotoInTheGallery and the secure-camera launch test both click R.id.shutter_button, wait until Viewfinder.rows on the external images URI reports one row, wait for the thumbnail ImageView to have a drawable, click it, take the next started activity from the shadow, and assert the action "com.hihonor.gallery.action.VIEW_PHOTO_FROM_HWCAMERA". Only after that do they differ: one checks the data URI and a fallback to a generic viewer, the other checks the secure-album extras. Viewfinder already holds shared test helpers such as waitFor, rows and isReady, so I'll put a static method there that takes the Activity, runs the whole sequence including the action assertion, and returns the gallery Intent. Each test then keeps only its own checks.

The main-page test still needs the thumbnail a second time, after it registers a fallback viewer, to check that a tap then gives ACTION_VIEW with the same data. Since the local ImageView variable goes away, I'll look the view up again by R.id.thumbnail_layout and click it there. The imports follow: ImageView, R and shadowOf drop from the secure test, ImageView drops from the main-page test, and Viewfinder gains assertEquals, MediaStore and ImageView. The assertions the tests make stay the same, so the existing tests passing is what pins this down.